The clamped outdoor-reset curve's lead section goes stale. If the lead path has been drawn once and the second point then moves, the lead keeps its old shape. It should match what a freshly configured curve would draw, so the graph reflects the current setpoints.

TemperatureCurve builds its lead, segment and tail paths lazily and caches them. Each setter resets only the paths whose shape reads the changed field, so setSecondX and setSecondY currently reset segmentPath and tailPath but leave leadPath alone. That is correct for the plain curve, where the lead is flat at firstY. ClampedCurve, though, builds a lead that also reads the second point, probably to work out where the clamp applies. So after getLeadPath has been called once, changing secondX or secondY leaves a cached lead built from old values.

The narrowest fix is to also reset leadPath in those two setters, under the existing inequality guard. It also means a plain curve rebuilds its lead a bit more often than it has to, but that is cheap. The alternative is for ClampedCurve to override the setters, but that spreads the invalidation rules across two classes, so I keep them here and note ClampedCurve in the class comment. The test should fetch the lead, move secondY, and compare its bounds against a curve built directly with the new value.